When a widget is being configured and the user opens the app meanwhile, the app's onboarding consent screen changes the widget's pending data agreement. Agreeing on the widget's screen then no longer continues to the widget subscription step. Each consent screen should keep its own flow.

DataAgreementFragment keeps flowType and flowStep in static fields. newInstanceWithFlow writes them, and newInstance resets both to -1. Every instance therefore reads whatever the most recent factory call left behind. The widget configure activity creates its consent fragment with a flow. If OnBoardActivity starts afterwards and builds its own DataAgreementFragment, the static values get overwritten, probably with -1 through newInstance. Tapping agree in the widget then takes the no-flow path instead of moving on to WidgetSubscriptionFragment. A static value also does not survive process recreation in any reliable way.

I'll make the fields per-instance and carry type and step in the fragment arguments, which are the standard per-fragment state and are restored on recreation. onCreateView reads them when arguments exist, and the field stays at -1 otherwise, so newInstance no longer needs to reset anything. The test configures the widget, builds OnBoardActivity in between, then clicks the widget's agree button. It asserts that the container holds WidgetSubscriptionFragment.